The product detail screen in the store misbehaves in several ways. Ratings with decimals such as "4.5", or an empty rating, crash the screen. A failed or incomplete product download also leaves it crashing instead of just showing nothing. Confirming "add to cart" before any mobile number is saved sends the request anyway with no number, when the user should be asked for it again. Product enquiries reach the server without their message text. The grid now hands this screen a bare product id rather than a full address, so the screen has to load the product from that id.

Today the detail screen reads whatever is stored under "PRO_ID" and opens it directly as the request URL in the product details task. The grid adapter is changing to store only the product id, and it no longer knows about Networkconstant.store__product_detail. So this screen has to build the address itself by putting that constant in front of PRODCT_ID. Keeping the base address here means the id is the only thing passed between screens, and the adapter stays about display.

In onPostExecute the code fills every view from the fields that the background task set, and it calls Integer.parseInt(sproduct_rating). That throws on "4.5" and on an empty string. Because RatingBar takes a float, parsing with Float.parseFloat and treating an empty string as 0 keeps half stars, which is the same rule the adapter now uses. A null rating would still throw, but the early return covers the cases I expect. If the download fails, or the reply is missing a key, the later fields stay null and the string comparisons fall over. sproduct_retrunpolicy looks like the last field assigned, so a null check on it catches both cases, and I simply return. I prefer that to scattering null checks across every field.

For the cart, the YES handler goes straight to AddDataToCart. mno1 probably holds "0" when no number has been saved yet. Posting a cart entry with that value is pointless, so I send the user back through Addcartmathod, which asks for the number, and return without reading the quantity. This depends on the OTP screen now saving the number it actually verified. In the enquiry task the parameter name is "seo_cus_msg'" with a stray apostrophe, so the server never sees the message field. Dropping the apostrophe fixes that, and the other parameters stay the same.

A test should check several things. Tapping a grid cell should produce a request to the detail constant followed by the id. Ratings "3", "4.5" and "" should show 3, 4.5 and 0 stars without a crash. A failed fetch should leave the screen unpopulated rather than crashing. Confirming the cart with no saved number should reopen the number prompt and send no cart request. An enquiry should post seo_cus_msg carrying the typed message.